When a user has no stored e-mail, the Modify User request accepts any new e-mail value without checking its format, so a malformed address like "not an address" gets saved. A user without a stored address should have the new one validated the same as anyone else.

In ModifyUserDataValidator, the e-mail branch calls validateEmailID only when the user already has a stored e-mail attribute and the new value differs from it ignoring case. The stored-value null check guards dbEmailVal.equalsIgnoreCase, but it also skips validation entirely for users whose e-mail is null. That is backwards: a user setting an address for the first time is exactly when it should be checked. I'll drop the stored-null condition from the guard and flip the comparison to emailVal.equalsIgnoreCase(dbEmailVal). emailVal is already known to be non-null there, and equalsIgnoreCase returns false for a null argument, so a missing stored address counts as a change. I'm not adding a separate null branch. An unchanged address still skips revalidation, and the comment needs rewording to match.

In RequestServiceTest, after the existing refusal for a bad e-mail, I'll null USR_EMAIL for user 1201 and assert that the same invalid address is still refused with IAM-2040046. The following valid modification then confirms that a good address is accepted for that user and stored.